The floating-window setup in CurveChartView sets the window pixel format with the bare literal 1, while the neighbouring fields already use named constants. This makes the intended translucent RGBA format hard to read and check. It should be expressed clearly, in line with the other chart view, with no change in behaviour.

When CurveChartView builds its WindowManager.LayoutParams, it already sets type to TYPE_PHONE and flags to FLAG_NOT_FOCUSABLE by name, but it sets format to the raw value 1. The value is correct, since PixelFormat.RGBA_8888 is 1, but a reader cannot tell that without looking it up. In LineBarChartView the setup is worse: type, format, flags, width and height are all literals (2002, 1, 8, -2). I am cleaning up both views together so they read the same way.

I am using the PixelFormat constant instead of keeping the literal and adding a comment. A comment can drift from the code, while the constant documents itself and is checked by the compiler. This file needs only the PixelFormat import and the one assignment. Because each constant equals the literal it replaces, runtime behaviour should stay identical. A test, if one is wanted, only needs to confirm that the floating window still shows with a transparent background and does not take focus.